The example editor screen ignores any title or content placeholder text that the launching intent passes in. It always shows the default "title" and "content" strings. Callers should see their own placeholders when they supply them, and the defaults should appear only when they don't.

In the setup code of EditorExampleActivity, setTitlePlaceholder and setContentPlaceholder are each called twice. The first call uses the intent extras TITLE_PLACEHOLDER_PARAM and CONTENT_PLACEHOLDER_PARAM. The second call uses getString(R.string.title) and getString(R.string.content). The second call always wins, so a caller-supplied placeholder never sticks, and the extras do nothing in practice.

I'll read each extra once into a local. If it is non-null I pass it to the fragment, and if it is null I fall back to the string resource. That gives one setter call per placeholder. I only treat null as missing. An explicit empty string from the caller is passed through as-is and gives a blank placeholder, which seems fair to honour. Title, content and setLocalDraft stay as they are. A test should launch the activity with each extra present and absent and check which placeholder the fragment ends up with.